The auto-scrolling text view keeps its switching timer running after it is removed from the window. This keeps posting work for a view nobody sees and can hold it in memory. The rotation should stop while the view is off-screen and pick up again when it comes back.

Right now startLoop calls showNextItem, which probably schedules itself again through handler every switchInterval milliseconds. Nothing ties that chain to the view's lifecycle. A detached view, for example in a recycled list row or a closed screen, keeps getting callbacks, and the pending runnables keep references to it. I clear the handler's callbacks in onDetachedFromWindow. I have to check that handler here is one the view owns, not a shared main-thread Handler, because removeCallbacksAndMessages(null) would then wipe other posts.

On detach I only record that the rotation should resume if it had actually started, meaning currentIndex is past INITIAL_STATE. A view that never had startLoop called should not start on its own. On re-attach I clear that mark and post showNextItem after switchInterval, and only when there is more than one item, so a single line never cycles. I am not calling startLoop again, because that would switch immediately. A test should cover detach and re-attach, both with and without a prior startLoop, and with single-item lists.